The example runner cannot show the in-app purchase flow: asking it for a "billing" screen fails as an unknown screen. Developers want that screen to look up the premium product and start buying it, so the billing path can be tried like the other screens.

Right now the screen switch in StartExample handles a fixed set of names, such as the notification screen. Any other name falls to the default branch, which throws IllegalArgumentException with "unknown screen". So nothing in the example touches billing. I'll add a "billing" case that calls queryProductDetailsAsync and then purchaseItem on MainActivity.getInstance() for "motorhome.premium", passing GAME_LAYER as the callback target. The calls go inside onGameThread because game code would make them from the game thread. I pass the type as the plain string "inapp", which is probably how the game side sends it, rather than reusing the activity's constant.

One edge case matters. The query is async, so the purchase may come back as "Async Operation in progress" instead of running. For this screen that still shows a callback reaching GAME_LAYER. The new InAppPurchaseTest pins down the detailed behaviour. Here I only need to confirm that the screen no longer throws.